The scan listener for big-file cleanup still imports the debug switch, size formatter and string decoder from old package locations that the rest of the module has moved away from, and it starts result collection through an unclear single-letter lifecycle-scope call. The listener should use the shared utility locations and the readable lifecycle API so that it stays consistent with the reorganized activity and adapters and keeps compiling.

Today ScanListener logs each found file and each progress percentage only when DebugSettings.INSTANCE.isDebug() is true. It formats sizes with SizeFormatter from app.cleanup.core.base.util and decodes strings with StringDecoder from app.cleanup.core.text. When the scan finishes, it hands a ScanResultCollector to the lifecycle scope through a method called i and then dismisses the dialog. The surrounding files already use app.util.StringDecoder and app.common.util.SizeFormatter, and BigFileCleanActivity now starts its ScanTask with launchWhenStarted. So this listener is the one still tied to the old locations. The name i also says nothing about when the collector runs.

I will point the imports at app.util.StringDecoder, app.common.util.SizeFormatter and app.scan.FeatureFlags. The logging guard becomes FeatureFlags.INSTANCE.getEnabled(). The finish callback will call launchWhenCreated, which names its lifecycle condition plainly. I keep the created condition rather than copying the activity's started one, because as far as I can tell i is the created variant. That reading still needs a check before I rely on it. A test should confirm three things: logging appears only when the flag is on, the total size still builds up across callbacks, and the dialog is dismissed once the collector is queued. The old DebugSettings references elsewhere also need a look.